Blank-text checks in the card and detail screens go through an opaque helper, o3.h_2.h0, whose name says nothing about what it tests. The same is true of o3.h_2.z0, used on form values before they are sent. Anyone reading when the "En Clasificados Norte desde el …" registration row or the Yape holder line appears has to guess at the condition. The wanted outcome is that these checks read plainly as "is this string blank" (and "trimmed" for the form values), with every screen keeping exactly its current behaviour.

In the payment card content, two optional pieces of UI are gated on o3.h_2.h0. The registration row is built from empresa.fechaRegistro and UnitFormatters.formatDate and bracketed by composer.S(-177441296) and p(false). The Yape holder line uses published.yapeHolder and is bracketed by S(1580715374). The nearby comments describe the condition only as "when o3.h_2.h0 returns false", which tells the reader nothing. From how it is used across the app (label fallbacks, skipping empty attributes, the "Aplicación" fallback), h0 is probably Kotlin's blank check, so I intend to call kotlin.text.StringsKt.isBlank directly.

I am deliberately not adding a local helper or a wrapper around h0. That would only swap one opaque name for another. Calling the standard library keeps the meaning explicit. I will update the comments too, so they name isBlank rather than the old helper. The composer bracket calls and their keys stay exactly as they are, because changing the group structure could alter recomposition.

The same substitution has to happen everywhere h0 is used: the network chip labels, whatsappLink, the service description, the AdScreens lookup, the app metadata and description in the screen renderer, and the attribute filter in the form submission. The z0 calls on titulo, descripcion, precio and others become StringsKt.trim, which I am presuming is what z0 does. I still need to confirm that h0 treats whitespace-only strings as blank, just as isBlank does, and that none of these fields can be null at the call sites.

Tests should pin down four cases. A whitespace-only fechaRegistro or yapeHolder must hide its row. A non-blank value must show it. A blank network name must fall back to network.network. Form fields must be submitted trimmed.